The `WebViewHost` method that reports what kind of view a tab holds is named `getContentWidth()`, but it has nothing to do with width. It returns a kind code: 1 for a web page, 2 for the home page, 4 for the error view. Callers read like width checks, which misleads anyone working on tab navigation or screen capture. The method should be named for what it returns, with behaviour unchanged.

Today `Tab` decides web page versus native page by asking `getContentWidth() == 1`. It does this when handling an "addView" item, in `navigate`, in `isNativePage`, and in `handleUrlOverride`. The implementations make clear this is a kind code rather than a measurement. `ProjWebView` and `StubWebView` return 1, `HomePageContainer` returns 2, and `ErrorView` returns 4. `ScreenCaptureHelper` uses the same check and even carries a comment explaining the odd meaning. Renaming it to `getViewType()` makes every call site say what it means. I considered adding a separate method and leaving the old one, but two names for one value invites drift.

Because the method is abstract on the `WebViewHost` interface, the rename has to happen everywhere at once. That covers the interface, each override (`StubWebView`, `ProjWebView`, `HomePageContainer`, `ErrorView`), and every caller, including the comment in `ScreenCaptureHelper`. Any other implementer or caller elsewhere in the project still needs a search. The returned values and comparisons stay exactly as they are. A test should pin down that a web view still loads URLs in place and a home or error page still opens them as a new page.